The in-app event broadcasts (preference changes, weather-engine updates, schedule and scene events) go through a helper class, BroadcastRegistry, whose unclear `unnamed` package sits outside the app's own code. We want these process-local broadcasts on Android's standard support-library local broadcast mechanism instead, so the delivery path is a known and maintained one. Preference changes must still reach the wallpaper engines.

Today this weather plane engine builds a GLWeatherGraphicEngine$onEventReceiver. It registers it through BroadcastRegistry.getInstance(context) for the "com.homeapp.event.preferences" action. On teardown it unregisters it through the same registry, but only if the field is non-null, and then clears the field. LocalBroadcastManager from android.support.v4.content has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape. So I keep the receiver, filter and null-guarded teardown as they are and only swap the class. I am not writing a new wrapper around the registry.

The catch is that senders and receivers must move together. A receiver registered with LocalBroadcastManager never sees intents sent through BroadcastRegistry, and the reverse is also true. So I switch every user in the same change: Settings and Scheduler as senders, and ScenarioController and PsyScenarioController as receivers, along with the rest. The build probably also needs the support-v4 library. A test should check that a broadcast of the watched action reaches the receiver. It should also check that nothing is delivered after unregistering, and that a second teardown does nothing.